If the user leaves the splash screen before its delay runs out, by pressing back or switching apps, the app still opens its next screen once the delay ends. That pulls the user back into an app they just left. Leaving the splash should cancel the pending navigation.

The splash screen probably schedules its hand-off to the next activity with a delayed callback on the main looper. Nothing removes that callback when the activity goes away, so after the delay it fires and starts the next screen for an activity that has already been paused, stopped and destroyed. I need to look at SplashScreenActivity's lifecycle methods and cancel the pending runnable when the user leaves. I still have to decide whether that belongs in onDestroy or earlier, in onPause or onStop. Cancelling rather than checking a "finished" flag inside the callback keeps nothing queued against a dead activity.

The existing tests already cover the normal launch and the ACTION_VIEW path, and those must still start the right screen. The new test builds the splash with a launcher intent and then pauses, stops and destroys it. It then idles the main looper for 3000 ms, which should be longer than the splash delay, and asserts that no next started activity is recorded.